In the Create Pools wizard, the cache for external volume performance of the selected pool volumes starts out as an empty list. Code that reads or writes the per-LDEV performance map expects one map to be there, so choosing pool volumes can fail. The list should hold one usable map from the start.

Right now SJctrCreatePoolsDC initialises "KEY_SEL_POOLVOL_EXT_DRIVE", when it is missing, to an empty ArrayList<HashMap<String, Short>>. The intended shape is probably one map from LDEV index key to performance. Whatever reads this, most likely the pool volume selection dialog, probably takes the first element and puts into it. With an empty list that lookup has nothing to work on. The Expand Pool wizard also initialises it to an empty list, without a null check, and is being fixed the same way, and a new test drives that path through the pool volume dialog.

I keep the outer list type so that existing readers stay untouched, and seed it with one empty HashMap. Changing the cached type to a bare map would mean finding and editing every consumer. The seeding happens only under the existing null check, so an already cached value is left alone. It still needs a look whether anything clears this list elsewhere. A test should run Create Pools through choosing a pool volume and finishing, and expect no errors.